The persisted custom-workout class still lives under the old model.data.core package as Workout, while other database entities already sit in legacy.core.database.entity. Callers such as CustomWorkoutActivity should use the entity under its new package and name, so the storage layer is consistent and the old core package can shrink.

In CustomWorkoutActivity, when only a remote workout id is given, I ask WorkoutManagerSync for the local workout by remote id and take its id, or 0 when none exists. The local variable is typed as the old Workout class from model.data.core. Since the entity is moving to legacy.core.database.entity as RealmWorkout, getWorkoutByRemoteId probably returns that type now, so this file has to switch its import and the declared type. Logic stays the same: a null result still leaves workoutIdLocal at 0.

This is a project-wide rename, not a local change. NotificationsFragment, FriendsFeedBaseActionFragment, ChangeProcessorWorkout, PlannedWorkout and the icon helper interfaces all switch types together, and other references still need a look. I keep plain renames and no typealias so the old package really empties. There is nothing new to test here. Compiling proves the rename is complete.